The month picker dialog's layout code reads the density, layout direction and view configuration through opaque composition-local handles and casts them to unreadable types. That makes the code hard to follow and keep in sync with the rest of the UI code. It should read these values through the standard Compose platform locals and types so what it consumes is obvious.

Right now MonthPickerDialog calls composer.consume on m2_2.h_3, m2_2.n_3 and m2_2.t_3. It casts the results to u3.d_2, u3.q_2 and y2.m4_2 and stores them in contentDensity, contentLayoutDirection and pendingLayout. Nothing in the code says what these are. From the variable names, and from the way the same three reads are being converted in ItemRowContent, they are probably the density, layout-direction and view-configuration locals. I'll switch to consuming LocalDensity, LocalLayoutDirection and LocalViewConfiguration, cast to Density, LayoutDirection and ViewConfiguration. These are the types the other files now use, for example ResetAction casting its target to Density. That keeps the files consistent, so I'm not keeping the old aliases in one place and the named types in another.

The y2.m2_2 and y2.m4_2 imports become unused here and can go. The group keys (733328855, -1323940314), the order of the consume calls and the later uses of these values stay as they are. The name pendingLayout is misleading for a view configuration, but renaming it is separate work. I still need to check whether any remaining u3 or y2 references in this file depend on the old types. A test should confirm that the dialog still lays out and measures the same, including under right-to-left direction and a non-default density.